The share screen's injector no longer matches the share fragment and the share helper it builds. The helper now needs the hosting activity and the unity and TDA tracking managers, not a plain context, app preferences and a web-view URL. The fragment's article-open tracker field and its blur helper field also have different types now. Until the injector follows these changes, the share screen cannot be injected, so sharing and its tracking break. The share overlay should also draw its moderate tinted blur, which the current surface-blur object does not handle.

Right now ShareFragmentInjector builds a single ShareUtils factory in its constructor from the fragment component's context provider, the app component's story URL utils, the navigator, the app preferences provider, the web-view URL provider and a fresh WhatsAppUtils factory. In injectMembers it sets the view model factory, makes shareUtils and pageViewTracker lazy through DoubleCheck, and gets trackCIM eagerly as a TrackCIM. It then takes the UnityTrackingManager and the SurfaceBlur from the base DaggerAppComponent, null-checks both, and assigns them.

As I understand it, ShareUtils_Factory.create now takes the activity, story URL utils, the navigator, the unity tracking manager, the TDA tracking manager and then the WhatsApp factory. Its arguments are positional providers, so I have to pass them in exactly that order. The two tracking providers have adjacent slots, and swapping them would be easy to miss. I will take the activity from fragmentComponent.activityProvider and both managers from appComponent. I will also rewrite the comment above the call so it describes the new order and does not mislead the next reader.

The fragment's trackCIM field keeps its name but now holds an ArticleOpenTracker. So I only change the cast on fragmentComponent.trackCimProvider.get() and swap the import. I still need to confirm that this provider really yields an ArticleOpenTracker now, because a stale binding would only fail at runtime with a ClassCastException. For blur, the overlay now asks for a tint colour through BlurParams.Moderate. SurfaceBlur does not draw that, and BlurUtils does. I could add a binding on the base component and keep the null-checked lookup, but BlurUtils has a no-argument constructor and holds no shared state that I know of, so constructing it directly is simpler. The catch is that every injection gets its own instance, and the blur no longer goes through Preconditions. The UnityTrackingManager check stays, and I will shorten the comment to say that only the manager is null-checked.

Beyond this file, I need to look at whether getSurfaceBlur on DaggerAppComponent and the appPreferences and webViewUrl providers still have other callers. If they do not, they are probably dead and can be removed. The SurfaceBlur and TrackCIM imports come out here, and ArticleOpenTracker and BlurUtils come in. The comment about shareUtils and pageViewTracker waiting for first use while trackCIM is fetched eagerly stays true.

A test should inject a ShareFragment and check that viewModelFactory, trackCIM, firebaseTrackingManager and blurUtils are set, and that blurUtils is a BlurUtils. It should check that resolving the lazy shareUtils builds a ShareUtils from the activity and both tracking managers in the right positions. It should also confirm that shareUtils stays lazy until first use. Injecting twice should give two distinct BlurUtils instances while still using the same shareUtils factory.